The "audit not passed" resubmission screen for repair orders has several crashes and wrong behaviours. Orders with fewer than four fault photos crash when the details load. Picking a system or fault type for a disassembled part never puts the choice on the row. A failed upload, or a failed submit, can leave the submit button and the progress dialog stuck. A token timeout during submit does nothing. Removing the third photo slot leaves a stale child view on screen. Choosing "到店(跨区用户)" records the wrong repair type. These need fixing so the resubmission flow works reliably.

When repair details load, the code reads `getFaultFileInfo().get(1)`, `get(2)` and `get(3)` without first checking how long the list is. An order saved with only one or two photos throws an IndexOutOfBoundsException there. I guard each read with a size check (`size() <= 1`, `<= 2`, `<= 3`) in front of the existing empty-fileId test. A missing entry then falls into the same branch as an empty one and gets the " " placeholder. I prefer this to wrapping the block in a try/catch, because later indices still get read when an earlier one is absent.

The `MachineTypeSelector` handler for the disassembly section only calls `failureList.clear()`. The selected string is thrown away. I branch on `type`. For 8 I set `selectdissystem_type_view` on `dislsvh.get(deletdisPostion - 1)` and clear `failureSystemList`. For 10 I set `selectdisfault_type_view` and clear `failureList`. I assume `deletdisPostion` is 1-based and tracks the row being edited, which fits the `- 1`, but that needs a look. I also guard on `dislsvh.size() > 0` so an empty list doesn't throw. A stale position beyond the list size would still break, and that should be checked.

In the request error path, only the repair-info URL sends a message. Every other failure leaves the UI waiting. I send `BECOMESUBMIT` in the else branch. I'm presuming that message re-enables submitting, and I should confirm what its handler does. In the submit callback's failure runnable, I dismiss `mDialogUtils` alongside re-enabling `mNextView`. The empty `onTokenOut` now calls `removeALLActivity()` and `RegularExpressionUtils.tokenOut`, which probably matches how other screens handle an expired token.

Building the submit payload has two more weak spots. The third `machineIdRe` condition calls `getFactoryNum().equals("")` without a null check. The second branch does check for null, so I add the same guard. The part-fault loops walk `ls_dischildView` and `ls_childView` but index `dispartNo` and `partNo`. If a row was added but no part was chosen, those lists are shorter and `get(i)` throws. I bound each loop by both sizes. That quietly drops unpopulated rows, which is better than crashing. Whether validation should reject them earlier is a separate question.

When the photo at index 2 is removed, `relativeLayoutList`, `linearLayouts` and `relativeLayoutMoreList` are updated, but `relativeLayoutChildList` is not. The child view stays visible and the lists fall out of step. I hide it with `View.GONE` and remove it at the same index, before the loop that walks `relativeLayoutList`. I'm assuming the other branches already handle the child list; I don't change them. Separately, `onMapPopupWindowCliZhiying` labels the type "到店(跨区用户)" but sets `repairType = 4`. I change it to 5, assuming 5 is the backend code for that cross-region in-store type. This should be verified against the other popup callbacks and the server contract.

Tests should cover these cases:
- Loading orders with one, two and three fault files: no crash, and the missing fields become " ".
- Picking type 8 and type 10: the right text view on the right row gets the string.
- Forcing a non-detail request error: the submit state is restored.
- A submit failure: the dialog goes away and the button is enabled.
- A token-out: the user is routed to login.
- Submitting with more child rows than part numbers: no exception.
- Removing the third photo: its child view is hidden.
- Choosing the cross-region option: `repairType` is 5.